After immunization, the screen picks the next service screen from the user's selected service numbers. A selection like "12" or "21" wrongly sends the user to the RTI/STI or menstrual-problem screens. Only a selected service "2" or "1" should trigger those screens.

The next-screen logic in ImmunizationActivity checks the resolved layoutFlow with plain `contains`. The "2" branch routes to RTISTIManagementActivity and the "1" branch to MenstrualProblemActivity. Because `contains` matches substrings, any multi-digit service number that includes a 1 or 2, such as 10, 12 or 21, satisfies the check. The user then lands on a service they never picked instead of falling through to AfhcReportingActivity. I can't simply compare the flow for equality, because it carries several selected numbers in one string.

I'll add a small private helper, hasService, that looks for the number as a standalone digit run. It uses a regex with a negative lookbehind and a negative lookahead for digits, so separators like commas or brackets work and "12" no longer matches "1". I'll use it for the "2" and "1" branches. The earlier branches still use `contains` and probably deserve the same check later. A test should pin down three cases: a flow holding only "12" does not route to the menstrual or RTI screens, a flow of "1,2" routes to RTISTIManagementActivity, and "1" alone routes to MenstrualProblemActivity.